The dependency factories still look up each injected class through the cryptic helper `w.a0.c.x.a(...)`, and null checks go through `w.a0.c.j.e(...)`. That makes them hard to read and inconsistent with factories that already use the standard Kotlin runtime calls. Switch the presenter factories to the standard Kotlin reflection and intrinsics calls so they read uniformly, without changing which dependencies are resolved or in what order.

`SearchRoutesFactory.b` builds a new `SearchRoutesPresenter` on each call. It resolves `RouteFetcher`, `AnalyticsTracker` and `PlacesSearcher` via `k4.x.f.L(injector, w.a0.c.x.a(X.class), null, 2, null)`. The meaning of `w.a0.c.x.a` is unclear from its name. Since it feeds a KClass-typed lookup, it is probably a class-to-KClass conversion. I will use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the named equivalent, and add its import. I won't write a local helper, because one shared well-known entry point is easier to read. The rest of the call stays as it is: the `L` call, its `null, 2, null` arguments, the casts and the argument order that matches the constructor.

The same rewrite applies to the sibling factories and to `AnalyticsProvider`, whose return type becomes `KClass`. Where a factory calls `w.a0.c.j.e` or `Intrinsics.e` for the injector null check, I'll switch it to `Intrinsics.checkNotNullParameter` with the same "injector" message. A test should confirm that each factory still returns a presenter built from the injector's bindings for exactly those classes, in constructor order.